The black card area view holder does not compile against the current interfaces. It calls RN service methods and a home-exposure helper signature that no longer exist, because the RN service and exposure APIs were renamed across the app. It should build again while keeping its behaviour: it still sends black card data to the RN view, loads the RN fragment, and reports exposure on every bind.

The view holder has two RN paths. When it does not create a fragment, it pushes blackCardJson to the "BlackcardRightsView" RN component through IRNService.sendEvent. Otherwise it builds a fragment with IRNService.createFragment for the blackCardRights route. The RN service interface now names these sendMsgToRn and getRnFragment. Other callers in the project are being moved the same way, for example the JS interface that now calls sendMsgToRn. So I rename the calls in place and keep the arguments, the event name, the route and the data map exactly as they are. I do not add adapters or keep the old names alive.

The exposure call also has to follow the renamed attachHomeExposure parameters. titleRoute becomes module, rowRoute becomes moduleCode, and sort becomes weight, still falling back to -999999 when data?.seq is null. The old call also passed style as an empty string. The new parameter list probably no longer takes it, or defaults it, and that still needs a check. A test should confirm the same RN event payload, the same fragment route and data, and the same module name and weight reported on every bind.